When a shop's base is in a sub-project, the user documentation only lists the classes at the project's root. The classes of the sub-project and their fields are missing, so the manual is incomplete. It should cover them, and a test should guard against this coming back.

The metadata discovery test already makes classes in the base's sub-project and checks the saved product file. It stops there and does not check what Documentation > Generate a documentation... produces. I want to go on from that point in the same test. The test invokes the generate_doc action through the session on the studioMainWindow controller and waits for its controller to appear. Then it reuses the helper in GenerateDocTest to pick "User documentation (HTML)" and read userHtml/index.html. The page must contain the Product heading and the Stock field cell. The last step is to close the message that shows the path, since this environment probably has no desktop viewer.

The helper currently takes a ShopStudio. This test drives a StudioWindow, so the helper's parameter needs to widen to StudioWindow. In the branch where the controller does not exist yet, the helper should cast back to ShopStudio to call run. That branch is never taken here, because I open the form first. The assertion pins down that sub-project classes appear with their fields.